The learning analysis screen has three problems. Opening or re-creating it can fail or misbehave while setting up the study-ability radar chart's layer colours. The chart can crash on bad server data: when an item's max value is not a number, or when there are fewer score values than items. And after I change grade or volume, the chapter directories for schoolwork and video still show the old book when I come back to them. The screen should survive imperfect data, drawing affected points as 0, and should always show the chapter list for the current grade and volume.

The view setup calls Collections.addAll on layerColor with five white entries, then passes it to mRadarView_studyAbility.setLayerColor. Nothing in that path gives layerColor a fresh list. If the field is never set elsewhere, this throws. If it is set once, every view re-creation appends five more colours. I'll create a new ArrayList right before filling it, so the radar view always gets exactly five layers. That also covers both cases without me having to check how the field is declared.

In the nlyqlist loop, Float max = Float.valueOf(sub.get_max()) runs at the top of each iteration, outside the try block. The comment inside the try says an unparseable string throws NumberFormatException, gets caught, and leaves the point at 0. That only holds for the zwd value, not for max, so a bad max escapes and takes the fragment down. I'll move the parse inside the try, next to the division where it is used. It then falls under the existing catch and is only parsed for the first ten items that are actually charted. zwdValueTmp.get(i) is indexed by the sub-list position, and the two lists may differ in length. So I'll also catch IndexOutOfBoundsException and log it the same way, leaving that point at its default. Checking sizes first would work too, but the try-and-default pattern already exists here and keeps one failure path.

For the chapter directories, when chapterDirectoryFragment_schoolWork or chapterDirectoryFragment_video already exists, the else branch only calls fragmentTransaction.show. A grade or volume change made in the meantime never reaches it. I'll call setGradeBook(mGrade, mVolame) before show in both branches. I still need to check that setGradeBook refreshes the content when the fragment is already attached, not just stores the values. Tests should cover three things: the layer colour list has five entries after the view is re-created; a sub item with a non-numeric max, or a value list shorter than the item list, gives 0 for that point without crashing; and reopening a directory after switching grade shows the new grade's chapters.